Several Robolectric test classes each carry their own copy of the same scaffolding. Between them, they build the local server's base address, pick up the next activity that ARouter starts, call the local server over HTTP, register media files with ShadowMediaPlayer, hand the Jzvd player its surface, and collect the texts under a view. The copies repeat the same code in each class. Moreover, the started-activity helpers never check which page actually started. I want these pieces in the shared test support class so every test uses one version. The helper for a started page should also assert that the expected page is the one that opened.

The shared TestSupport class today only waits for background calls while it runs the main looper, and it walks a view tree to collect texts. Everything else the tests need, they write themselves. VideoPlayerTest, DiscussListTest and LiveVideoTest each define their own BASE string from the tvnara.serverPort property, which defaults to 18080. VideoPlayerTest and DiscussListTest each have a private started() that waits on peekNextStartedActivity and returns getNextStartedActivity. VideoPlayerTest and LiveVideoTest each have a private surfaceReady that invokes the TextureView's surface listener with a fresh SurfaceTexture. VideoPlayerTest and LiveVideoTest call ShadowMediaPlayer.addMediaInfo directly. DiscussListTest has its own texts() wrapper, and it also has a post() helper built on HttpURLConnection. Every copy is the same as the others, and every new test would add one more.

I plan to move these into TestSupport as public static helpers, so the server address lives in one constant. started(Class) does the wait and then asserts that the component's class name is the expected class. The old versions would take whatever activity came out next. If ARouter's interceptors sent the user to LoginActivity instead, the old helper would quietly hand that intent to Robolectric.buildActivity for the wrong class, and the test would fail somewhere confusing. Now the test fails at the point where the wrong page opens. The wait message uses the class's simple name, so a timeout says which page never arrived.

For the server call, one helper covers both a form POST and a GET. It writes the body only when a form is given, and it adds the Bearer header only when a token is given. It reads the whole response as JSON, and it wraps any exception in an AssertionError so callers don't need throws clauses. The argument order becomes path, form, token. That differs from DiscussListTest's old post(path, null, form), so I have to swap the arguments at each call site there. playable takes a path and a duration. LiveVideoTest's varargs helper built paths of the form "media/live_" + id + ".mp4" with 3_600_000 ms, so that test now has to build those paths itself or loop over the channels. I am also adding a layout helper that measures and lays out a view at 1080x1920 exactly, so that RecyclerView rows exist to be read. I will check whether any test already does this by hand.

Edge cases: the server helper sets no explicit method. A POST comes only from setDoOutput, and a GET is the default when there is no form. That matches how the app's local server takes form bodies, but I should confirm the server doesn't need an explicit content type. The Scanner reads with a "\\A" delimiter, so an empty body would throw and surface as an AssertionError. That is acceptable in a test.

After the move, each test class drops its private copies and the imports that only they used. The existing tests are the check. VideoPlayerTest, DiscussListTest and LiveVideoTest should pass unchanged in behaviour, and the new assert in started() should hold, because each of them navigates to VideoPlayerActivity or to the class it names.